The Karni Yarik spawn rule is inverted: the mob only spawns where raw brightness is above 8, so it appears in open daylight over tagged ground instead of in dark spots. It should spawn on tagged blocks only where the position is dark, i.e. brightness below 8.

In init(), the placement predicate registered with SpawnPlacements checks two things. The block under pos must be in BlockTags.f_184228_, and world.m_45524_(pos, 0) must be greater than 8. The comment says the same, "raw brightness above 8", so the light check rewards bright, sky-exposed spots. That is the opposite of what a Monster should do. The fix is to flip the comparison to less than 8 and update the comment to match. I am keeping the tag check and the zero sky-darkening argument as they are. With strict less-than, a brightness of exactly 8 still fails, as it did before, so 8 stays on the rejecting side. Changing which side of 8 passes is out of scope here.

The existing test encodes the old behaviour and needs updating. I will rename it to talk about darkness. The open column at x=10 should now be rejected, and the covered column at x=14, with a tagged block at y=70 overhead, should now pass. The x=12 case has a non-tagged block below. I will also give it a roof so that it is dark and fails only because of the tag. That way the test pins both conditions independently.